Paging by "previous record" breaks or returns wrong rows when a sort key is a date or timestamp column. The resume condition compares against the raw attribute string, not a real date value. Dates and timestamps should compare the way the DB homes read them, so the next page starts at the right row.

PrevRecordPaginator builds a keyset condition from prevRecord. For each key up to position i it adds EQ for the earlier keys and LT or GT, depending on descending, for the last one. Every value comes from getAttribute as a String and goes to YFCEntityDBHome.addCondition with the column's Java type. For YDate and YTimestamp columns that string is in the XML attribute format. It probably does not bind or compare the way the home expects, so pages skip or repeat rows. Numbers are fine, because the bind value converts them.

I'll make value an Object. For YDate or YTimestamp (checked with equalsIgnoreCase on getJavaType) I read it with getYDateAttribute or getYTimestampAttribute. Everything else keeps getAttribute. The null-to-"" fallback stays. I still need to check that addCondition accepts YDate and YTimestamp objects for those types. A test should page over a timestamp sort key, both ascending and descending, and check that no rows repeat or are missing. It should also cover an empty date in the previous record.